Calling enableGLRender a second time on the same preview overwrites the stored GL wrapper without freeing the earlier one, so its native resources leak. Enabling GL render again should free the previous wrapper before the new one replaces it.

Right now enableGLRender calls JPancamPreview.enableGLRender_Jni with the session and depth. A negative handle returns null and leaves __reset_provider_feature and pancamGL untouched. On success it resets the provider and assigns a new ICatchPancamGL to pancamGL. If pancamGL already held a wrapper, that reference is simply dropped. The comment says pancamGL exists so releaseResource can free it, but once overwritten, the old wrapper's resources are never released. The fix is to call releaseResource on the existing pancamGL, when it is non-null, before assigning the new one, and to update the comment to match.

I only release on the success path. A failed call must leave the current wrapper usable, as it does today. I release after __reset_provider_feature, not before, so the reset still runs first as it does now. I still need to check what releaseResource does if called twice and whether the class's own release path handles it. A test should enable twice and check the first wrapper is released. It should also check that a failed second call leaves the original wrapper intact.